In the track-playback screen, the host's method and field names no longer say what they do. "showInfoWindow" names two different host calls, and only the marker's own call really shows an info window. Names should match behaviour, with playback unchanged, so the stepping code is easier to follow and maintain.

In LocateMessageHandler, message 0 calls host.showInfoWindow with the current index and position and a null third argument. From the call site this probably moves playback to that point rather than opening a popup. Message 2 calls showInfoWindow on the marker itself, which does open the window. MoveToPointCallback uses yet another host showInfoWindow overload, one taking a marker, to set that marker up. The same word covers three jobs, so the stepping logic is hard to read. Message 3 animates to host.animTarget, which is vaguely named. Other host helpers have names tied to one use case or to the old track-point wording.

I will rename the host methods and the target field to describe the action, and I will not just add comments, because the overloads stay confusing either way. Every writer of the old field and every caller of the old methods has to follow, which still needs a look across the project. Behaviour must not change: messages 0 through 4 and the callback's visibility branches should act exactly as before.